On the add-models screen, removing a model row can quietly corrupt the quote. After a row is removed, typing a quantity, price or description in another row can update the wrong model. Removing one row can also drop other models whose names overlap, and it leaves that row's model id and brand behind. A quote built from an asked-for post can even list models under the wrong brand. Each row should stay tied to its own model, so that after one removal the remaining rows submit exactly their own models, ids and values.

Every block that builds a model row stores a number in the model TextView's id. The text watchers for quantity, price and description read that id back and call selectedModels.get(id) to pick the entry they change. That id is only correct until the list shifts. In the first path it is k, the index at build time. In the post-models path it is k3, a position in postModels. In the price-list path it is k2, a position in the price list. Neither of the last two is even an index into selectedModels. So once a row is removed, or whenever the two lists don't line up, a row's edits land on whatever entry now sits at that index. That can be another model, or past the end of the list.

Removal has its own faults. It loops over selectedModels and drops every entry whose name is contained in the row's text. A name that is a substring of another, for example a short model name inside a longer one, takes both entries out. Removing inside a forward loop without stopping also skips the element that slides into the freed slot. The row's view is then taken out of modelViews, qtyFields and priceFields. Its entries in modelIds and brandNames are left in place, so the id and brand lists drift out of step with the views, and the quote can carry the removed model's id.

The fix I want is for each row to hold a reference to its own model object and not an index. The first path gets a local, finalModel, taken from selectedModels.get(k). The other paths already have modelSearchResponse in scope, probably the object just appended to selectedModels. The watchers set qty, price and desc on that object directly. Removal finds that object by identity, removes it once and breaks. It also removes modelIds and brandNames at the row's position in modelViews, before the view itself is removed. Recomputing the ids after each removal would also work, but it is fragile: every removal and every build path would have to renumber. An object reference can't go stale. I still set the TextView id to selectedModels.size() - 1 in those paths, so it at least names a valid position.

While here, the post-models loop builds a row for every post model under every brand header. It needs to skip models whose brand doesn't match brandList.get(j3), and TextUtils.equals keeps a null brand from throwing. The price-list brand comparison calls methods down a chain that can hold nulls. I'll check getPhoneModel() and getPhoneBrand() for null and compare from the brandList side.

The price-list quantity watcher calls Integer.parseInt on raw text in two places. A value too large for an int would crash the screen. A small helper that returns 0 on NumberFormatException covers both the enable check on labelOne and the stored quantity.

A test should load a post asking for two models, remove the first row and set a price on the second. It should check that the row still reads "iPhone 15". It should then submit and assert that exactly one model is quoted, with its own name and model id. That catches both the stale index and the leftover modelIds entry.